Checking whether the owners of listed shows are followed needs an unchecked cast of the follow-status response to a map of owner id to FollowedBean. The API call should return that typed map directly so callers need no cast and the compiler checks types.

Right now MainViewModel builds a comma-joined owner id string, makes a blocking call to getIsFollowed on the general API, and casts the body to HashMap<Long, FollowedBean> before checking each ShowNoEndingBean's owner_id against it. The cast is needed probably because the API method declares a looser response type than the map the code relies on, so a wrong shape would only fail at runtime. That is fragile, and the cast is unchecked.

I'd rather declare the response type on getIsFollowed itself as a call returning HashMap<Long, FollowedBean>, so execute().body() already has the right type and the cast here goes away. Keeping the cast and suppressing the warning would hide the problem, not fix it. Other callers of getIsFollowed still need a look, since their casts become redundant or may no longer compile. The body can still be null, which CollectionUtil.isEmpty handles. A test should pin down that a response with keys like 7 and 9 deserializes into Long keys, so containsKey matches getOwner_id.